The image-list screens and the save code pack several steps into one line: assignments nested inside expressions and conditions. ColorScreen is hard to read and risky to edit because of it. Restate this code as plain, one-step statements so that maintainers can follow it. Behaviour must not change.

In ColorScreen, the swatch loop builds each preview with a single chained expression. It creates the Image, assigns its Graphics and sets the colour from COLORS[i], all at once. The KEY_NUM5/1007 handler does the same kind of thing: it assigns selectedIndex() to index inside the -1 test. I will split each of these into separate declarations and calls, with each variable initialised where it is declared. Evaluation order, and what is drawn or selected, stay exactly the same. The swatch still gets its fill, the white border and the -1 inset. Nothing selected (-1) still leaves the background alone.

TextureScreen repeats the same pattern, so it gets the same cleanup. The SaveThread/SaveScreen code gets a similar pass, including clearWorker, which takes a Thread argument it never uses and returns null that nothing uses. No new test is needed beyond checking that swatch previews and colour selection behave as before.